The composable lambda classes in the steps and UI code implement, store and return types with unclear short names such as t9.n_2, t9.k_2 and h9.w_2.a. These should be the standard Kotlin function and Unit types, so the classes read plainly and work with normal Kotlin callers.

SetContentLambda implements t9.n_2 and keeps a content callback of that type and an onChange of t9.k_2. Its invoke picks HealthConditionsStep for variant 0 and RestrictionsStep for any other value, and it returns h9.w_2.a. From the way they are used, these look like Function2, Function1 and Unit.INSTANCE under names that are hard to read. The same pattern runs through ProgressBarLambda, WeightHeightContentLambda, BubbleLambda, StringContentLambda and BooleanLongContentLambda, so I change them together. Otherwise a callback typed one way would be handed to a constructor that expects the other.

I keep this a pure type change. The fields, the constructor order, the ignored fifth argument and the variant dispatch all stay as they are. The StepContentKt callees probably need the same parameter types, so I still have to check them along with the other files that build these lambdas. A test should build the class with variant 0 and with some other variant, check that the right step is called with the same selection, options, content and onChange, and check that invoke returns Unit.